When MyReceiver gets its broadcast, it hands the background work to a generic task runnable that is selected by a bare number. The work it does is hard to see from the receiver, and it is unclear whether the broadcast is always released. The receiver should refresh app state and update the widgets itself. The async broadcast must be finished even if that work fails.

Right now onReceive calls goAsync() and starts a thread running MixedTaskRunnable(6, context, pendingResult). The comment already says the runnable has to finish pendingResult, or the broadcast stays pending. With a shared runnable switched on an opaque code, I can't check from here what case 6 does or that it calls finish() on every path. I'd rather not add another case to that runnable or look up what 6 means every time I read this. The receiver should state its own work inline: refresh app state through GlobalFunction, then update widgets through WidgetState.

I'll run both calls inside a try block on the background thread and call pendingResult.finish() in finally. That way an exception from the refresh or the widget update still releases the broadcast. The exception itself still propagates on the thread. The imports change to GlobalFunction and WidgetState. GlobalFunction.refreshAppState needs to be present as a static callable from Java, so that still needs a check. A test should make the refresh throw and assert that finish() is still called exactly once.